The company query thread still calls service methods and a handler field by names the owning screen and the service no longer expose. The list query, the count on refresh, and the result message must use the current names so company search works again.

CompanyQueryTask fetches a page through service.queryCompanies using cityId, areaId, extra, nextId and the restricted flag. On refresh it also gets a total from countCompanies. It then posts the result message to owner.scrollListener. The service's listing calls are now searchInspectCorpList and countInspectCorps, and the owner's message target is now handler. So this thread points at members that probably no longer exist under those names. CompanyDetailLoader has already made the same switch to getCorpInfoById and handler.

I only rename the calls and the handler field and keep the arguments and their order. I could have added a wrapper keeping the old names, but that would keep two vocabularies alive. The nextId comparison against the last item's cpCode and the message.what values stay as they are. I still need to check that searchInspectCorpList returns a list of maps keyed by cpCode. A test should check that a refresh posts the count and the page to handler.